Error logs from the user data class are misleading: every catch block in DatUsuario tags its failure as "mOracion", so a failed sign-up, login or registration all look like one unrelated method in the log. Each entry should name the method that actually failed, so problems can be traced.

In DatUsuario, three methods wrap their web-service call in a try/catch. On an exception, each one resets ows to a new ObjRespuestaWS and calls oConfiguracion.mAgregarLog with TAG, a message prefix and sRespuesta. All three use the prefix "mOracion", which is probably left over from copying the pattern out of another data class. The fix is to give each catch its own method name: "mNuevoUsuario", "mLogin" and "mRegistro". The log call and the fallback response stay as they are.

I'm keeping the plain string literals and not building the name at runtime from the stack trace. That stays consistent with the rest of the code and costs nothing. The same copy-paste slip shows up elsewhere. Datos logs "mActualizarAppWS" from what is probably mCrearAppWS, and CAContenidoLista's TAG is "CAContenido". I'll fix those too, and other data classes still need a look. A test could force an exception in each method and check that the log message starts with that method's name.